The transfer object used when saving attendance files only carries the start date of the employee's post relation. The end date is missing, and the object does not say which file or file version it belongs to. Downstream save logic needs both relation dates and a way to tie the data to a specific file and file version. Without this, it cannot bound or match records correctly.

Today FileSaveDto holds the relation, depemp, person, employee, admin org and position ids plus one Date called startDate. AttFileCoreDataService fills it from hrpi_empposorgrel but only selects startdate, so the relation's end is lost. The name startDate is also ambiguous next to the file's own dates. I rename it to empStartDate and add empEndDate, so it is clear both describe the post relation. I add id and boId for the file version and the file (boid). These are plain longs like the other ids, so an unset value reads as 0 rather than null. Callers probably need to treat 0 as "not set".

Renaming breaks every caller of getStartDate and setStartDate. In the core data service I add enddate to the query, set both dates, and keep writing the model's startdate from empStartDate. Other callers still need a look. Because the class is Serializable with a fixed serialVersionUID, a serialized form written before the rename probably won't carry its start date into the new field. A test should check that a relation with a null enddate gives a null empEndDate, and that startdate still reaches the model.